The block and entity classes are full of redundant boxing calls like Boolean.valueOf and Integer.valueOf, needless casts, and explicit empty varargs arrays. This makes the code noisy and harder to read. Clean them up across the affected files so the code reads naturally while gameplay behaviour stays exactly the same.

In the mossy soil spread logic, the snowy property f_56637_ on the converted muddy-soil target is set from whether the block above it is Blocks.f_50125_. That boolean is wrapped in Boolean.valueOf before it goes to m_61124_. Autoboxing already handles that conversion, so the wrapper only adds clutter. I'll pass the primitive boolean straight in. The state that results is identical, and so are the canPropagate check and the MUDDY_SOIL condition that guard it.

The same cleanup runs through the other classes. I'm dropping Integer.valueOf on the HATCH and MOISTURE values, removing the casts to Entity, InteractionResult and Boolean and the casts from entity-type creation, removing the explicit double casts on float arithmetic, and dropping the new Class[0] argument to HurtByTargetGoal. Where a comment says a literal 2 or 7 has to be kept in step with MAX_HATCH_LEVEL or MAX_MOISTURE, I'll use the constant itself and delete the comment. One case needs care. In NautilusEntity I'm changing the hop's upward component from 0.4000000059604645D to 0.4F. Widened to double, the float gives back exactly that value, so the motion doesn't change. I'm not adding a dedicated test. Spreading, hatching and moisture behaviour should be checked in game to confirm nothing changed.